When a news feed item's summary is HTML, which is the feed's default, the item detail screen shows the summary but gives no way to reach the item's full content. Plain-text summaries do offer that. Readers should get a details button whenever the item also has content.

In FeedItemDetailFragment the summary takes precedence over the content. The comment there says the details button is only offered when both exist. In the HTML branch, the fragment calls showHtmlContent(fi.summary, true) and stops, so binding.detailsButton stays hidden. Only the non-HTML branch goes on to the preview header and container, and probably reveals the button. Since summaryIsHtml is the common case, most items strand their content. I'll show the button in the HTML branch too, but only when content is not blank, which keeps to the comment's rule. I'd rather not restructure the branch or move the button logic out of it, because the plain-text path has its own preview layout and should stay as it is.

The test opens News, taps the "Board elections" item, whose summary is HTML. It asserts the details button is shown, clicks it, and checks that the WebViewActivity loads data containing "Ballots are open until April 30." That confirms the button leads to the content and not to the summary again.